Several screen tests (subscription, partners, gear transfer, profile edit, search) reach into the sensors test and other test classes to borrow UI helpers, such as opening Home's drawer and tapping an entry. This couples unrelated tests. The shared helpers should live in the common test host so each test depends only on it.

Right now SubscriptionTest opens the subscription screen by calling SensorsTest.tapDrawerEntry. That helper is public static on SensorsTest. It clicks Home's menu button, found by content description, then idles the main looper and draws the decor view for two frames so the drawer slides in. After that it asserts the entry is shown and clicks it. PartnerActivityTest, GearTransferTest and UserProfileEditTest borrow it the same way. SearchTest borrows HomeDrawerTest.shown, and UserProfileEditTest keeps its own package-private find-by-text walk. Because of this, a test about subscriptions depends on the sensors test class, and moving or renaming that class would break unrelated suites.

I'll move tapDrawerEntry, find and shown onto TestHost, which every one of these tests already imports, and leave their behaviour as it is. In this file that means swapping the call to TestHost.tapDrawerEntry and dropping the SensorsTest import. The callers in the other tests change the same way, and SensorsTest loses its now-unused Bitmap, Canvas and TimeUnit imports. HomeDrawerTest probably needs a look for any remaining uses of shown. Success means the existing assertion still holds: the next started activity is SubscriptionActivity.